The J31 checkout test only proves that typing a fare produces some amount suggestion. Typing 150000 gives a single suggestion, 1.500.000, so the test never shows how the fare screen looks when a typed fare has several suggestions. A short fare such as 247 should offer 24.700, 247.000 and 2.470.000 side by side, all within the list's width. Typing a different fare should then replace them with that fare's own suggestions. The test should fail if either of these breaks.

Today the J31 test sets edtEnterPrice to "150000" and waits until rcvMonneyMode has a layout manager and at least one child. It then reads the first child's btnMonneyMode text and expects "1.500.000". A single child says nothing about arrangement, so the suggestions could be stacked, or could run past the edge of the list, and the test would still pass. I want the test to cover the case a driver actually sees when typing a short number that has several candidate amounts.

First I type "247". Its suggestions are 24.700, 247.000 and 2.470.000. I wait until the list has more than one child and the second child's right edge is no greater than the list's width. That is what "side by side on screen" means in measurable terms. It also implies a layout manager exists, so I no longer need the separate null check. I look up the RecyclerView once, before typing, so the same reference serves both waits.

Then I type "150000". Reading child 0 straight away would be racy, because the three children from "247" could still be attached and the read could see a stale view. So I wait until the child count is exactly one before checking for "1.500.000". That also pins down that a new fare replaces the old suggestions rather than adding to them.

The rest of J31 stays the same: the empty-fare refusal before it, and the toll spinner and send-fee steps after it. I also reword the Javadoc so it says the suggestions appear side by side. Whether the production list needs a horizontal layout to pass the new wait still needs a look.